On the news detail screen, the action request reads the shared OPER_URL field again once its response arrives. If another action reassigns OPER_URL while the request is still in flight, the saved-items refresh is posted wrongly or skipped. The refresh should follow the URL the request was actually sent to.

Right now `ope(id)` sends its post to whatever `OPER_URL` holds at call time. The success callback then compares `OPER_URL` again against `BaseConfig.ZIXUN_SAVE` to decide whether to post `REFRESH_SAVE` on the EventBus. The field is shared, so a second tap on a different action can overwrite it before the first response returns. That check then describes the wrong request, and the doc comment even records this as expected behaviour. The fix is to copy the field into a final local when the request starts. I use that local both for the request URL and for the comparison in `onSuccess`. The other option, reworking callers to pass the URL as a parameter, would mean touching every call site for little gain.

Callers still assign `OPER_URL` first, so the comment should now say the URL is fixed per request. `getInfor()` is called on success either way. A test should start a save request, reassign `OPER_URL` before the response arrives, and check that `REFRESH_SAVE` is still posted. It should also check the reverse case, where it is not posted.